Data binding classes set text through a mix of helpers: a local TextBindings class, TextViewAdapter, setTextIfChanged and an oddly named d0.f_2.c. Each binding should set text through the standard androidx data binding TextViewBindingAdapter, so text is set one consistent way everywhere.

In this binding, executeBindings reads the league header's title into str. When the dirty bits under mask 3 are set, it hands str to TextBindings.setText for subtitleText. That helper comes from the local adapters package. Other bindings call TextViewAdapter, setTextIfChanged, or an unclearly named d0.f_2.c for the same job. I want them all to call androidx.databinding.adapters.TextViewBindingAdapter.setText. So here I swap the import and the single call. The dirty-flag check and the way str is derived stay as they are.

Null is the edge case to watch. When the header or its title is null, str reaches setText as null. The androidx adapter skips calling setText when the new text equals the current text, including the null/empty case. I should still check that TextBindings didn't behave differently on null. Once every caller has moved over, the old helper classes can probably go. A test should bind a header with a title, then a null header, and check subtitleText each time.